The Robolectric tests each keep their own helper that idles the main looper until a condition holds. The player tests give up after 10 seconds and the Facebook tests after 20. There should be one shared way to wait, with a single timeout, so the suites behave the same.

Today PlayerTest has a package-private static await that loops while the condition is false. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper, then sleeps 10 ms. FacebookTest has a private copy with a 20000 ms deadline and a while loop that sleeps before it idles. Both do the same job, and the only real difference is the limit, which will drift further if each test class keeps its own copy.

The Station test helper already sets up the stream server and network state for these tests. I'll make it the home of one public static await using the 20 s limit, since the shorter one is probably the more likely to fail on slow runs. Station then needs imports for assertTrue, Looper and BooleanSupplier. Both test classes drop their copies and statically import Station.await. PlayerTest no longer needs its Looper import, and FacebookTest no longer needs BooleanSupplier. I still need to check whether any other PlayerTest code uses BooleanSupplier or Looper. The existing tests should keep passing, and a condition that never holds should still fail with "timed out".